In BalloonDialog, the field that holds the info layout is named balloonView, while the constructor parameter it comes from is named infoLayout. The mismatch makes the class harder to follow. The field should carry the same name as what it stores, with no change in behaviour.

At present the constructor takes a parameter called infoLayout and assigns it to a private field named balloonView. The class also has infoView, the view that is made focusable and that receives the click listener. Having "balloon" and "info" names for related views invites confusion when reading setOnClickListener, which sets the same listener on both infoView and balloonView. The cleanest fix is to rename the field to infoLayout so it matches its source. The constructor assignment then becomes this.infoLayout = infoLayout, and the this. prefix is required there to tell the field from the parameter.

The field is private, so only references inside this class need updating: the constructor and setOnClickListener. It is probably worth a quick search for any other uses further down the file. Behaviour stays identical, so no new test is needed beyond confirming that a click on either view still reaches the listener.